In SplashActivity, the field holding the object obtained from g5.c_2.c(this).l.a_4() is named adsInitializer, but the object is actually the consent information store. A redundant local alias, adsSdk, adds to the confusion. The field and the code that uses it should be named for what the object is, so the consent flow during splash is easier to follow and maintain.

Right now onCreate fetches the w0_2 instance into the adsInitializer field and immediately copies it into a local called adsSdk. The rest of the block goes through that local: it sets d to true while synchronized on its c field, and it takes its b field as the x1.k_2 taskRunner. The consent callbacks are then passed on, and that work runs asynchronously. Neither name says that this object holds consent state, and the alias gives one reference two different misleading names.

I will rename the field to consentInformation and drop the alias, so every access goes through the field. The local was only a copy, so behaviour should not change: the same lock, the same write to d, the same task runner. I will also update the comment about d being written only under the lock so it names the new field. The field is public, so I still need to check whether anything else in the project refers to adsInitializer. Nothing here calls for a new test. Existing splash and consent tests should still pass.